In the commodity projection list, rows sometimes show stale data after scrolling. Because list rows are recycled, an item with a missing or invalid quality star keeps the star rating and the "分" score text of whatever item last used that row. In the same way, an item with no decimal part in its price, or with no price at all, can still show the previous item's price pieces. Each row should show only its own item's data, with empty or zero values where the item has none.

The adapter's view binding reuses a holder, but several fields are written only on some paths. When Float.parseFloat on entity.getQualityStar() throws, the catch only logs, so holder.ratingBar keeps its old star value. tvCommodityQualityStar is set only when the star string is non-empty. In the price branch, tvCommodityPriceDot is set only when there are three parts or a second part that is not "00". In the no-price branch only tvCommodityPrice is cleared, so tvCommodityPriceY and tvCommodityPriceDot keep old text. Every one of these gaps lets a recycled view show the previous item's values.

I could reset every field to a blank state at the top of the binding, but that splits the logic and is easy to miss when someone adds a field later. Instead I want each conditional to write on every path. The catch sets the rating to 0f, empty stars get an else that clears the score text, the dot text gets a final else that clears it, and the no-price branch clears the Y and dot views as well. The existing comment above the try also changes, because it currently says the rating bar is not updated on error.

For edge cases: a null star takes the catch path and also fails the TextUtils.isEmpty check, so it now shows zero stars and no score. A price like "199.00" hits the "00" case and now gets an empty dot view instead of an inherited one. A test should bind a row with full data, rebind the same holder with a null star and no price, and then check that the rating is 0, the star text is empty, and all three price views are empty. A second rebind with "199.00" should check that the dot view is empty.